MatchIntroduceFragment's overrides no longer line up with the lazy-load and empty-view-height hooks that BaseFragment2 and its sibling fragments use. The fragment should plug into those hooks again so it builds and fills its intro text once, when it first becomes visible.

Right now MatchIntroduceFragment overrides onLazyLoad and onAccountTypeChanged, and onCreateView calls onLazyLoad right after setting isPrepared. The sibling fragments in this same pass (IndianaJoinFragment, IndianaHistroyFragment, LazyTrainingFragment, FollowFragment) are all moving to lazyLoad and setEmptyViewHeight(int). That makes me think BaseFragment2 declares those names. If so, the @Override annotations on the old names no longer compile. Even where they did, the base class's visibility callback would never reach this fragment's load. I'll rename the two overrides and the onCreateView call. I'm not adding old-named shims to BaseFragment2, because every other subclass already uses the base names. The name setEmptyViewHeight is unclear for what it does here, but it is what the hook is called. The body stays empty, and I keep the userAccountType parameter name.

The isPrepared, isVisibleToUser and isDataLoaded guard doesn't change. So calling it early from onCreateView, before the fragment is visible, still returns without doing anything. I still need to confirm that BaseFragment2 calls lazyLoad when visibility changes. A test should check three things: the text fills once when the already-created fragment becomes visible, it does not refill when rootView is reused, and nothing fills before the fragment is visible.